The battery report model does not build cleanly against the real serialization library. Its imports point at helper packages and annotation types that are not the kotlinx.serialization ones, and its serializer asks whether to write default values without saying which field it means. The report should compile against the standard kotlinx.serialization API. It should keep encoding and decoding `ReportBattery` exactly as it does now: the same field order, `today` allowed to be null, and default-valued fields skipped unless the format asks for them. Then battery data keeps round-tripping. The other report models are being brought into line the same way.

Today `ReportBattery` carries a hand-written `$serializer` with five elements in a fixed order: `today`, `days`, `weeks`, `months`, `longevity`. All five are flagged optional in the descriptor, which is why the constructor has no missing-field check. The pieces it leans on come from packages like `serial`, `app.serial`, `decoding`, `encoding`, `functions`, `runtime`, `compose`, `diagnostics` and `annotations`. Those are not where kotlinx.serialization keeps `GeneratedSerializer`, `CompositeDecoder`, `CompositeEncoder`, the plugin descriptor or `@Serializable`. The hashing and logging helpers are also imported from places the sibling models no longer use. The class is written against an API that mostly is not the one on the classpath.

The clearest concrete fault is in `serialize`. Every guard calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. The library's `CompositeEncoder` answers that question per element, so I have to pass 0 through 4 to match the indices each branch then encodes. The intent stays the same: write an element if the format wants defaults, or if the value differs from its default. For `today` the default is null. For the three lists it is `EmptyList.INSTANCE`, and for `longevity` it is a fresh `BatteryLongevity()` compared by equality.

I'm switching each piece to its real counterpart rather than writing thin adapters under the old names. The neighbouring models in this package, `ReportProduction`, `DayScore` and `Insight`, are moving to the same imports: `kotlinx.serialization.internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `BuiltinSerializersKt`, and the `hashing.HashCombiner` and `errors.Log2` helpers. Keeping one vocabulary across the package matters more than preserving the old names.

Concretely, the nullable wrapper for `today` becomes `BuiltinSerializersKt.getNullable` and the empty type-parameter array becomes `EMPTY_SERIALIZER_ARRAY`. The descriptor becomes `PluginGeneratedSerialDescriptor` with the same serial name and element flags. The `@Serializer` annotation on the nested class goes away. The three lazy list serializers are built with `DefaultValues` using the same codes 8, 9 and 10 in slots 1 to 3. I still need to look at whether `DefaultValues` maps those codes to the same element serializers as before; if it doesn't, decoding breaks silently. The same goes for `HashCombiner.fold`. It has to fold a list into the running hash with multiplier 31 the way the old combiner did, or `hashCode` drifts from `equals`. `Log2.unknownField` should probably log the stray index before `deserialize` returns null, as the old call did.

A few edge cases need keeping. `today` may be null on both sides, so it must stay encoded with `encodeNullableSerializableElement`. Slot indices must stay aligned across the descriptor, `childSerializers`, `deserialize` and `serialize`, and slots 0 and 4 in `$childSerializers` stay null and unread. Because every element is optional, an empty object must still decode to a report with a null `today`, empty lists and a default `longevity`. Further model files are probably in the same state and need the same pass, or the module still won't build.

Tests should pin down several things. A round trip with defaults off should omit untouched fields and rebuild an equal object. With defaults on, all five keys should appear. Decoding `{}` should give the all-default report. A populated `today` plus non-empty lists should survive a round trip. Two equal reports must share a `hashCode`. An input carrying an unknown element should take the unknown-index path and not produce a half-filled report.